The file watcher silently drops overflow events, so listeners never learn that changes were missed and cannot resync. Also, when a new folder appears, nested subfolders inside it are not fully watched, so later changes deep inside it go unreported.

In logChange, an event with a null filePath returns immediately. That is exactly what an OVERFLOW event looks like, so the one signal that events were lost never reaches anyone. I keep the early return, but before it I check for StandardWatchEventKinds.OVERFLOW and notify every fileChangeListener with currentPath and FileOperationEnum.OVERFLOW. Passing currentPath tells consumers which watched directory lost events, so they can rescan just that part. Any other null-path event is still ignored. I should confirm that the enum value exists and that listeners handle it sensibly, for example by treating it as "rescan".

For ENTRY_CREATE on a folder, addWatchFolder is called with false. The flag probably means recursive registration. A folder that arrives already populated, through a move, unzip or mkdir -p, then gets only its top level registered, and creates inside the nested subfolders may already have happened or will go unseen. Passing true registers the whole subtree.

Tests should pin two things. An overflow notifies listeners with OVERFLOW and the directory path. Creating a nested folder tree and then modifying a deep file produces an event.